QSAudioManager's playback state is moving to a property-style Kotlin API: the current audio is read as a property, the prepared flag is assigned directly, and playing state is checked through a function call. The play-bottom screen still calls the old getter for the current audio in several places, so it no longer matches the manager. This screen and every other caller need to use the new API so the project builds, while liking, like counts, click logging and the comment screen's start position behave exactly as before.

Right now this fragment reaches the player's episode through QSAudioManager.getCurrentAudio() in five places. At the end of the like animation, when animatedFraction equals 1f, it marks the player's episode as liked and copies the view model's like_count onto it, falling back to 0. After the like request it mirrors the toggled is_liked onto the player's episode. The like click handler logs against the player's episode and does nothing when nothing is playing. The comment entry passes curProgress, or 0 when there is no current audio.

The manager now exposes the current audio as a property, and the same shift shows up elsewhere: PlayCarActivity assigns prepared instead of calling setPrepared, and the notification manager calls isPlaying() where it used to read a property. I could leave a getCurrentAudio() shim on the manager so callers don't have to change, but that would leave two ways to read the same state. I'd rather move every caller to the one accessor, so I'm swapping each call for a read of currentAudio and keeping the safe calls and ?: fallbacks exactly as they are. This fragment needs no logic changes.

The null case matters most. With no current audio, the animation end and the request callback still update only the view model's episode. The click handler still skips logging, and the comment screen still starts at 0. Beyond this file, PlayCarActivity, AudioReporter and QsNotificationManager need the same update, and I still need to search the project for any remaining getCurrentAudio, setPrepared or isPlaying-as-property uses. A test should check two things: the like path leaves the player's and the view model's like_count equal, and the comment launch passes the current progress, or 0 when idle.